Boolean fields are the odd one out among the OpenAPI field metadata classes: they inherit from ParamField, while the array, object and enum field classes inherit from FieldMetadata directly. Boolean fields should sit on the same base as the rest, so every field kind is handled the same way.

BooleanFieldMetadata extends ParamField<Object>. Its static constructor helper already runs the FieldMetadata initializer, passing metadata, name, label, flagValue and otherFlagValue, but it reaches that initializer through the ParamField class. The array, object and enum field classes all extend FieldMetadata<…> and call the FieldMetadata initializer by that name. So the boolean field is the only one that goes through a separate parent. I am not sure what ParamField adds on top of FieldMetadata, if anything, and I need to look at that before I drop it.

The fix is to make BooleanFieldMetadata extend FieldMetadata<Object> and to call the initializer on FieldMetadata directly. I keep the argument order the same, with flag before otherFlag as the constructor's comment says, so the two flags cannot swap. After that I still need to check three things: code that casts to ParamField or checks for it, any override in BooleanFieldMetadata that relied on ParamField methods, and whether ParamField still has any other users. A test should build a boolean field, check that the name, label and both flags are stored as before, and check that it works as the items of an ArrayFieldMetadata.